When writing the persisted installation JSON to its temp file, the output stream leaks if the write throws, because it is then never closed. The stream should always be closed, whether or not the write succeeds, so failed writes don't leave file handles open.

Right now the method creates a temp file in the app's files directory, opens a FileOutputStream on it, writes the UTF-8 bytes of the JSON, and calls close explicitly. It then renames the temp file over the installation file. If getBytes or write throws an IOException, execution skips straight past close, and the descriptor stays open until the stream is finalized, if it ever is. On repeated failures that can pile up open handles.

I'll wrap the stream in try-with-resources so close runs on both the success and the failure path. I prefer this to a manual try/finally because it is shorter and keeps any exception thrown by close as a suppressed exception rather than letting it mask the original one. The rename check and its IOException stay where they are, after the stream is closed, and that order matters so the content is flushed before the rename. I'm not changing any outer error handling. A test should make the write fail and check that the stream still gets closed, and it should also check that a normal write still produces the renamed file with the same content.